String lookups across the app go through a decoder with an unreadable package and method name, `o0OOOO0O.oOoOo0OO.oOoOoO0O.oO0OoOO`. Other call sites use assorted `StringDecoder` imports. All of them, including the ad registration in `FlagObserver`, should call one clearly named decoder, so readers can follow what each call does.

Right now `FlagObserver` registers `PrimaryAdHandler` and `SecondaryAdHandler` with `AdRegistry`, using keys from `oOoOoO0O.oO0OoOO(byteArrayOf(), 77)` and `(…, 216)`. The class and method names say nothing about what they do. Other files call the same helper, or they import different `StringDecoder` classes from unrelated packages. I want every caller on `app.strings.StringDecoder.decode`. Rather than rename each call's receiver, I import it under the alias `oOoOoO0O`. That keeps the edit small and leaves the shape of each call alone: the empty byte array and the same integer index. Only the method name changes to `decode`.

The risk is behavior. `decode(bytes, index)` has to return exactly what `oO0OoOO` returned for the same arguments, or the ad handlers get registered under the wrong keys. The two indices here differ (77 and 216), so the keys probably stay distinct. That still needs a check against the decoder's table. The same swap has to be made in every other file that imports the old helper or another `StringDecoder`, or those callers stay on the old decoders.

A test should register both handlers and check that each can be found under the key it had before the swap.